In HslSpace, the methods toPixel and convertInto each pick the conversion with an if/else instanceof check on the incoming color. This is being moved to a pattern-matching switch so each supported color type is its own case and an unsupported type falls to a default that reports. Results must not change: null still throws, HSL colors convert exactly as today, and other types report an error and return 0.

At the moment both toPixel and convertInto run Objects.requireNonNull on the color and then test instanceof HslColor hsl. The HSL branch fills secondChannels or firstChannels and returns the packed color. The else branch calls ErrorReporter.report("Unsupported color type supplied"), after which execution reaches the trailing return 0. I'm changing the form of the dispatch and nothing else. It becomes a switch over Objects.requireNonNull(color), with a case HslColor hsl block and a default that reports. I keep requireNonNull inside the switch selector so null still throws there. The comment in toPixel needs to say "before the switch" now. Both HSL blocks already return, so the default arm can only report and then fall through to the existing return 0. That keeps the old behaviour for unsupported types.

Any type that isn't HslColor goes to the default arm, so I add no other cases. Other files may need related edits, and if the project's Java level is too old for switch patterns the build will fail, so the language setting needs checking. Tests should cover three things for both methods: a null color throws, an HslColor produces the same pixel as before (including the alpha passthrough in convertInto), and a non-HSL color reports an error and returns 0.